The helper class still reaches into the Zendesk SDK's generated resources for the accent colour attribute and the alert dialog title id, which ties it to that library. The notification's pending intent probably does not reach the component its intent targets. The sign-in dialog's positive button also calls a host hook that no longer suits the login flow. The class should build without the Zendesk dependency, tapping the notification should deliver its intent correctly, and "Sign in" should start the login the host now offers.

The accent colour lookup builds its attribute array from com.zendesk.sdk.R.attr.colorAccent, and tintMockTestButtons finds the dialog title through com.zendesk.sdk.R.id.alertTitle. Both are AppCompat resources that the Zendesk R class only re-exports, so the clean fix is to point at androidx.appcompat.R directly rather than at the app's own R or a hard-coded id. Resolution does not change: the attribute is still read from the theme resource in typedValue.data, missing attributes still yield colour 0, and the title view may still be absent, so the null check before centring stays.

The notification builder wraps notificationIntent with PendingIntent.getActivity. That intent is probably aimed at a receiver, not an activity, so I switch it to getBroadcast. I keep request code 12 and the existing flags, FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT below. I still need to confirm that the intent names a receiver registered in the manifest. The "Sign in" button calls hostActivity.startSignIn(). I change it to onFacebookLoginRequested(), keeping dialog.dismiss() after it, and I need to check that the host type declares that method. A test should confirm that the notification tap reaches the receiver on both sides of the S check, that the tinted colour matches the theme's colorAccent, and that pressing "Sign in" starts the Facebook login and closes the dialog.